In the KSATInterstitialAdapter$4 callbacks, the video error handler and onVideoPlayStart carry explicit casts that only repeat the declared return types. They add clutter and hide what the code does. The wanted result is the same calls without these casts, with behavior left unchanged.

In the video error callback, the two arguments to onInterstitialAdVideoError are cast to String. They come from MyOfferHelper.intToString(what) and DirectlyAdHelper.emptyString(), which probably already return String. In onVideoPlayStart, the result of AdSdkBridge2.getInitManager() is cast to KSATInitManager before a(...) is called on it. If these helpers already declare those types, the casts do nothing at compile time or at runtime. I still need to confirm each declared return type. If getInitManager() returns a wider type, dropping its cast would break the call to a(...).

Removing the casts changes no behavior. The try/catch around the init-manager registration still swallows any Throwable, and the error message is still the empty string. The same cleanup fits nearby helper calls with redundant casts. A compile check is the main test. Beyond that, a test could confirm that the error callback still receives the converted code and an empty message.